Several identifiers across the app are misspelled: Cosnt, platfrom, userMd5UidMIEI, MyWatingDialog, SCHOOLE_PHONE_NUM, CANCLE, and others. They make the code harder to search and read. Every Java-side name should be spelled correctly, while anything the server or saved preferences depend on keeps working exactly as before.

In the application class, the state comment points readers to "Cosnt". The device-hash field is userMd5UidMIEI, with setter setUserMd5UidMIEI, although the value is an MD5 of userId plus the IMEI. The third-party login platform is held in the public static platfrom. I am renaming these to Const, userMd5UidIMEI and setUserMd5UidIMEI, and platform. The callers have to follow: BaseActivity calls the setter and getIMEI, and LoginActivity assigns and reads the platform field.

The trap is that some misspelled strings are wire or storage keys, not identifiers. LoginActivity still posts the "platfrom" map key, and I only change the field it reads. SCHOOL_PHONE_NUM keeps the stored value "schoolePhoneNum" so existing saved preferences are still found. Renaming Cosnt to Const also needs its file moved and imports updated, for example in GetImageUtils. Beyond a clean build, a check should confirm the login request body and the preference keys are byte-for-byte unchanged.